The stage page's JavaScript bridge currently takes its ready, pause and react handlers through setter methods. The bridge is moving to assignable handler properties, and the page needs to switch to that form so it keeps building and press events keep reaching the latest callbacks and state.

Right now LeanBackStagePage calls bridge.setOnReady, bridge.setOnPause and bridge.setOnReact on every recomposition, all against the one remembered bridge. The handlers read the rememberUpdatedState values, so a press always sees the newest latestOnPause and latestState. The bridge is changing so that its handlers are plain assignable properties, and the setter calls will no longer match. I am keeping every handler body the same: the ready tick increment, the Confirm haptic before the pause callback, and in react the early return when currentItemId is null, followed by the haptic and ReactionTeaching.markReacted.

One detail needs care. The early return currently uses the label setOnReact. Once the lambda is assigned to a property, that implicit label no longer exists, so I am adding an explicit react@ label and returning to it. The bridge class itself probably needs a look, along with any other callers of the old setters, to confirm that its JavaScript-facing methods read these properties at call time. A test should check two things. First, after several recompositions, a react call invokes the newest state. Second, a react call with no current item triggers neither the haptic nor markReacted.